The favorites-genre click listener still passes its destination to NavigationHelper.navigateToAction under the old named argument `action`. The helper's parameter is being renamed to `id`, so this call site must use that name, or the build breaks and favorites-genre navigation stops working.

FavoritesGenreClickListener calls NavigationHelper.navigateToAction in two branches. Both pass view.findNavController(), the same R.id.action_manageFavoritesFragment_to_favoritesClubFragment and a bundle; the else branch builds bundle2 with the "header" entry from item.name. Because these are Kotlin named arguments, renaming the helper's parameter from `action` to `id` breaks compilation at every caller still writing `action =`. The fix is to change the argument label to `id` in both branches and leave the navController and bundle arguments as they are. I could switch to positional arguments to avoid depending on the name, but named arguments read more clearly here, and the other callers keep them.

FavoritesGenreAdapter has the same call and needs the same change. Any other navigateToAction callers probably do too, and a project-wide search should confirm none are left. Nothing about behaviour changes, so a successful build is the main check. A navigation test could also confirm that a genre click still lands on the favorites club fragment with the expected bundle.